The game tests can build a fresh game, but nothing helps them get anywhere past that. Every map or level test has to find the start button, get through the one-off gift on the map, and shut the daily login dialog that a new player sees. It then has to open a level and wait for its board, again on its own. Writing map and level tests means copying fragile steps, and the login dialog gets in the way of almost every one. I want a game that starts as "logged in today", plus shared ways to reach the map, enter a level, read and tap the board, wait for it to settle, and skip tutorials.

Right now `makeGame` only builds a Robolectric activity and a `GameMain`. The preferences are empty, so the map probably treats the player as not having logged in today and puts up a login dialog on top of everything. Each test that wants the map has to deal with that first, then with the gift that the first map visit of a run shows. The only dialog helper that reaches into the shown dialog is `shownDialog`, and it is private. Tests running code on the game's thread can't use it directly, so I'll make it protected.

To keep the login dialog away, `makeGame` will store `lastLoginDate` as today. The map seems to compare only the day of the month, so I'll add a small `day(days)` that gives `Calendar.DATE` after shifting by a number of days. Tests can then store yesterday or some other day when they do want the login dialog. Since `Calendar.add` handles month rollover, `day(-1)` on the 1st gives the last day of the previous month. That matches what a day-of-month comparison would see.

For navigation I'd rather tap real actors than swap screens by hand, so the listeners and transitions run the way they do for a player. `toMap` waits for the `StartScreen`, taps its third main-stage actor, waits for a `MapScreen`, closes the gift by tapping its last child, and waits for the dialog stage to empty. `startLevel` taps the level's button from `Data.levelButtons` near its lower-left corner, then taps the third-from-last child of the `StartDialog`. It waits for a `GameScreen` whose `itemControl` exists and has no actions, then gives it two frames. A level's gift may or may not appear, so that step is conditional: close it if a dialog is showing, otherwise go on. These child indices are brittle. I'll keep them in one place so a layout change breaks one helper and not every test.

For the board I'll read positions, not some internal array. `board` runs on the game's thread and walks `itemControl`'s children. It puts each `Item` into a 10-by-10 array indexed by column and row, rounding its x and y to the 54-pixel cell. Iron items are skipped so they don't overwrite the piece in the same cell. `tapCell` goes the other way: it taps the middle of a cell on `mainStage`, with rows starting at 168. `settle` waits until no child of `itemControl` has actions and the `effect` group is empty, then lets three frames pass. Without that, a follow-up tap could land while a drop or an elimination effect is still running, and the board wouldn't take it.

`noGuides` writes `false` for every `Guide.GuideType` name, which the game probably reads as "already seen". Level tests can then avoid tutorial overlays catching taps.

Alongside this, the new map tests will lean on these helpers. They should pin down that a fresh game reaches the map with no dialog left once the gift is closed. They should check that starting a level spends a life, and that the gate dialog and the button faces follow the stored stars. Some flows also touch life restoring in `MapFrontGroup`, which is being changed to move its restore timer forward by the points it credits. A test there should check that life isn't credited twice across a reload.